While a card payment is in flight, the continue button is disabled and shows a progress bar. Unrelated events arriving in the meantime currently restore the button: a total amount update, a no-op event or the Juspay initialized event. Those events should leave the button and spinner as they are. Only a real reply to the payment should end the loading state, so users can't tap continue twice.

In collectPaymentEvents, the when block handles each CardPaymentEvent. CardPaymentInitiated disables continueButton, clears its text and shows progressBar. After the when block, a reset runs for every event that is not CardPaymentInitiated. That reset re-enables the button, restores the continue_text label and hides the progress bar. The reset also fires for events that have nothing to do with the payment reply: CardTotalAmountUpdate, CardPaymentNoOp and JuspayInitializedEvent. So one of those arriving during a payment ends the in-progress state early and lets the user tap continue again.

I'll keep the single shared reset rather than copying it into each branch. I'll widen its guard to also skip those three event types, and update the comments on CardPaymentInitiated and on the reset to match. Another observer, observePaymentState, has the same pattern and needs the same exclusion for its ignored states. A test should check two sequences. CardPaymentInitiated followed by one of the ignored events should leave the button disabled and the spinner visible. CardPaymentInitiated followed by a real result should still restore the button.